The boolean that says whether an alert switch (or alarm) is on is being renamed to follow the usual Kotlin style for boolean properties. The alert setting screens still use the old name and need to follow it. The mapping where only 1 means on must not change.

Right now `initListeners` sets `enable` on each of the five `alertSwitchConfigs` entries. The entries are, in order, heart rate, temperature, SpO2, blood pressure and fence. Each one is on only when the matching `intArrayArgs` value equals 1. The flag on the switch config type is probably going to be exposed as `isEnable`, so the old `enable` writes would stop compiling. I can see the same pattern in the other series' alert fragments and in the TW/ZX alarm toggles.

I considered keeping an `enable` alias on the model so the callers could stay as they are. But having two names for one flag invites confusion, so I am updating every writer to the new name. The comparison with 1 stays exactly as it is, so 0, 2 and -1 still leave a switch off. Any other file that reads or writes this flag still needs a look. A test should check that a 1 at each of the five positions turns only that switch on, and that any other value leaves it off.